The tip banners' visibility flag is called `finished`, but it means the opposite. Code sets it to true to start showing a message, such as "您的番数不够,不能胡牌" or the gold-below-room-limit notice. The draw loop paints the banner while it is true, and the banner clears it to false once its animation ends. Anyone reading `tipView.finished = true` next to a freshly set message assumes the tip is being dismissed. Every place that raises or checks a tip should read the way it behaves. The field should carry a name that says the banner is currently visible. Behaviour must stay exactly the same.

Today the banner object in `tipView` exposes a public boolean `finished`. The game desk sets it to true wherever it wants to pop up a message. That happens on the not-enough-fan hu refusal (in every sortMode branch), on code 1, on the code 2 gold-limit exits, on code 3's "游戏开始了", and on message 21 when a player is cleared. The draw routine then checks `this.tipView.finished` to decide whether to paint the white-text banner. Inside FadingBanner and FloatingText, once the frame counter passes 26, the flag goes back to false and alpha, offset and frame count reset. So the flag means "currently on screen," and "finished" is inverted relative to that. That inversion is the whole problem. Nothing is broken at runtime, but every call site reads like a dismissal.

I could leave the field alone and add a comment or a helper like `show()`. But a helper would leave the misleading public field in place, and the direct assignments would still read wrong. The smallest honest fix is to rename the field to `showing` in both banner classes and update every reader and writer. The value semantics stay the same, so no true/false flips are needed anywhere: true still starts the banner and false still ends it.

Because the field is public, every use has to change together or the project will not compile. That covers this desk class, DeskView (including its `setTips` helper, its own hu-refusal branches and its draw check), and both the FadingBanner and FloatingText definitions. The doc comment on `setTips` that mentions the flag by name should follow the rename too. Anything else that touches the field, such as reflection or serialization, would probably still need a look, though a plain compile should catch the direct uses.

For testing, the behaviour to pin down is the lifecycle. After any trigger, such as the hu refusal with insufficient fan, the flag is true and the banner draws. After the draw call has advanced the frame count past 26, the flag is false again, alpha is back at 255 and the offset at 0. A second trigger right after the reset shows the banner again. A check that the code-2 path sets both the pending message and the flag would also guard against a missed call site.